The play-rules test reads the game through public fields whose names do not match what they hold. The player's position is cGZ/cGV, the par values are mazeInner/mazeInnerLength, the step count is aimPosition, the penalties are scoreA/scoreB, the stage score is scoreC, the grade is angleFactor, the hint count is lives2 and the stage kind is difficulty. Someone reading a failing assertion cannot tell which rule broke. The canvas fields are being given names that say what they mean, and this test has to follow them so it compiles and reads clearly. Its behaviour must stay the same.

The scoring test drives whole stages. It stands the player next to the goal by writing cGZ and cGV. It fakes time and steps by setting elapsedFrames and aimPosition relative to mazeInnerLength and mazeInner. It loads scoreA and scoreB as penalties and forces difficulty to 1000 so that the "B+ gives a hint" rule applies. Then it checks scoreC, angleFactor, gain, score and lives2. These names fight the test's own comments. The comments speak of "par 14 steps and 56 ticks", yet the assertions compare 14 with mazeInner and 56 with mazeInnerLength. The comment "stands for five hints spent" sits next to lives2 = 0.

On the canvas, screenId, mode, level, hp, cursorX and many other fields are getting names such as soundId, soundOn, speed, savedHints and goalColumn. This file uses only a few of them. The new names follow from usage. playerColumn and playerRow hold the column and row, because the board index is column plus row times 10. parSteps and parTime are the per-stage par. stepCount is the step counter, which retry resets to 0. helpPenalty gets 200 when asking for help and retryPenalty gets 100 on a retry. stageScore is the 1000-minus-15-per-unit figure. grade runs from 0 to 13. hints is the remaining help count. stageKind selects the rule set.

I could keep the old fields and add accessors, or leave short aliases. But tests elsewhere, such as the stage and play tests, switch to the same new field names, so a partial approach would leave two vocabularies. A straight rename of each public field and every place that reads it is simpler. It also keeps the tests poking at state directly, which is how they were written.

Every number and operation stays the same. parTime plus ticksOverPar still feeds elapsedFrames. parSteps plus stepsOverPar minus 1 still feeds stepCount, because the final step onto the goal adds one more. The expected values stay as they are: 1000/0/1000/1000/6, then 880/4/580/1580/6, then 640/13/-360/1220. So do the checks on the saved-stage hints (5) and the stage kind (3). In the board-push loop, playerColumn and playerRow take over the start-position arithmetic, the expected "player at" string and the string built from the result, and the message format does not change. That keeps any mismatch report comparable to what it printed before.

Edge cases are mostly about not swapping a pair by mistake. mazeInner is the 14/19 value (steps) and mazeInnerLength is the 56/76 value (ticks). scoreA is the help penalty and scoreB is the retry penalty. A swap would still compile, but the par checks and the play tests' 200 and 100 penalty checks would fail, so the existing assertions would catch it. Renaming lives2 to hints must not touch savedHints, which is a different field (formerly hp).

No new test is needed. The existing ones pin the behaviour: par values per stage, clamping both overage counts to 0..12, the grade, gain as the stage score minus penalties, the running total, and a hint being granted on a grade-0 finish of a kind-1000 stage but not on a grade-4 one. The test passing unchanged in substance after the rename is the check. It is also worth a quick look for any reflective or string-based field access elsewhere, which the compiler would not catch.